The address book can lose the wrong entries when a user deletes two addresses quickly. This happens when the user confirms a second delete before the server has answered the first, especially if the screen was paused and resumed in between. When both replies arrive, exactly those two addresses should leave the list, and the others should stay. We need a test for this case so that it cannot regress quietly. The test should also leave the book empty afterwards, as the other job 70 tests expect.

The existing job 70 tests cover single deletes in the address book screen, MineAddressActivity. They do not cover overlapping deletes. The risky case is a second delete fired while the first request is still in flight. If the screen keeps one "pending delete" position, or looks up the row by index when the reply arrives, then the first reply may remove the wrong row. Another failure is that the list refreshes between the two replies and the indexes shift. A further wrinkle: pausing the screen probably takes its loading cover (include_wait_dlg) down. That would let the user start a second delete that the cover would otherwise block. So the test has to reproduce that path on purpose.

I create three addresses on the server first: 赵甲, 钱乙, 孙丙. Then I open 地址管理 from settings and follow into the book. I hold the server's reply for each DELETE path using nested AppScreens.held blocks. I tap delete on 赵甲 and confirm, then wait until the wait dialog is shown. Next I pause and resume the activity on the main thread to mimic the user stepping away. After that I delete 钱乙. The nesting releases 赵甲's reply first and 钱乙's after it, which is the ordering that catches index bugs.

The test then checks for the 删除成功 toast, that both named rows are gone, and that 孙丙 is still there. Rows are found by their name TextView's parent, not by position, so the check itself does not depend on index order. Finally I delete 孙丙 so the book ends empty, and I confirm its row disappears. This keeps the shared server state the same as the other job 70 tests expect.